The app crashes when a user asks to rate it on a device where no installed app can open the store's page. This happens from the review prompt and from the profile drawer. The crash should stop: the rating action should quietly do nothing and the app should keep running.

In ReviewAppTransparentFragment, the branch that skips the in-app review flow builds a store link with market.buildShareMessage and passes an ACTION_VIEW intent for it to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The rating entry in ProfileNavigationDrawer launches the same kind of intent and has the same weakness, so both places need the fix.

I'll wrap each startActivity in a try and catch ActivityNotFoundException, leaving the catch empty. I could check resolveActivity first instead, but package-visibility rules can make that check return null even when an app would open the link, so catching is more reliable. In the fragment, findNavController().navigateUp() already runs after the if/else, so the transparent screen still closes when the launch fails.

For a test, Robolectric's checkActivities(true) makes unresolved intents throw. With that on, clicking the profile icon and then the rating text should leave the activity running. Turn the check back off afterwards so the later steps are unaffected.